Screens built on the shared base activity cannot see the values their callers pass in the launching intent. The web view screen never gets its target path, and the bind-phone screen never gets its phone number. Their setup hooks only receive the saved-instance state, which is null on a fresh launch. The hooks should see the caller's extras, and after a restart the saved state should take precedence over them.

Right now onCreate passes savedInstanceState straight into every setup and data hook, from initView through onPostInit. On a first launch that bundle is null, so a subclass that reads its arguments from the hook parameter, as WebViewActivity does with TARGET_PATH and BindPhoneActivity does with phone_num, gets nothing. The intent's extras are already in a local named extras in this method, so the fix is to build one bundle from them and hand that to every hook. I don't want to make each subclass call getIntent() itself, because the hooks were clearly meant to be the argument channel.

The merge needs care. With no saved state I pass extras as they are, and that may be null if the caller sent none. With saved state but no extras I pass the saved state. With both, I copy extras into a new Bundle and then putAll the saved state so restored values win. Copying keeps the intent's own extras bundle from being mutated. A test should check that a fresh launch gives the hooks the extras, and that a recreated activity sees saved values override extras while keys found only in the extras stay.